The grid lists in the tutorial list screen and related fragments still use the old WrapGridLayoutManager from the view package. Every three-column grid should use the project's shared grid layout manager instead, so that all the grid screens behave the same way.

Right now TutorialListActivity builds its grid lazily. When mGridLayoutManager is null it creates a WrapGridLayoutManager with 3 columns, then attaches it, the adapter and an item-touch listener to mRefreshRecyclerView. Other grid screens do much the same thing: TagFolderFragment, TagItemFragment, CategoryItemFragment (which passes a columns value rather than 3) and DownloadedFragment, while PersonalWorksListActivity builds a 3-column WrapGridLayoutManager in a local variable without a null guard. I want all of them to use DsGridLayoutManager from the manager.dslayout package. I am probably retiring the older view class, though I still need to check whether anything else refers to it.

This should be a plain constructor swap: same context argument, same span count, same null guard, so the adapter and touch listener are still attached only once. I have to confirm that DsGridLayoutManager takes the same (Context, int) constructor. I also need to confirm that it fits the declared type of mGridLayoutManager, which is probably GridLayoutManager. A test should show that the grid still lays out in 3 columns. It should also show that item clicks still work, and that the screen stays stable when the data set changes while the user is scrolling.